The widget refresh and note-import code reads widget and note fields through unclear single-letter accessors: a call like b(), c(), f() or g() gives no hint whether it returns a note id, a colour or a title. The database helper has the same problem. Other widget code in the project now uses descriptive accessor names, so these callers no longer match the models and helpers they depend on. The widget refresh and import paths should use those names and behave exactly as they do today: same colours, title visibility, click targets, and duplicate-title handling on import.

This class does two jobs. In the widget branch, it looks up a row in the widgets table by widget_id, loads the linked note, and builds RemoteViews. Every field comes through an opaque accessor. widget.b() is the note id and is used four times: the note lookup, the two "open_note_id" extras, and the "note_id" extra for WidgetService. widget.c() is the background colour, passed to setColorFilter and, through its alpha, to setImageAlpha. widget.f() is the text colour for both the title view and the service intent. widget.e() decides whether the title is VISIBLE or GONE. widget.d() is the widget id used as the PendingIntent request code. Note.g() is the title. The helper calls are just as terse: l(noteId) loads one note, m() returns all notes, k(title) looks for an existing note by title, and n(note) inserts one. The DAO's database is reached through a field named a_3.

The reason to change it is that the models and the helper are moving to descriptive names. The new WidgetConfigureActivity, WidgetService and NoteInsertionAdapter already call getNoteById, getAllNotes, getTitle, getNoteId, getWidgetId, getWidgetBgColor, getWidgetTextColor and getWidgetShowTitle. NoteInsertionAdapter binds the widget columns in order: widget_id, note_id, widget_bg_color, widget_text_color, widget_show_title. That order confirms how each old letter maps to a field. Once the renames land, the old calls here probably stop compiling, so this file has to follow. I'll switch the DAO field to database, use getNoteById, getAllNotes, findNoteIdByTitle and insertNote on the helper, and update the comment in the import loop so it talks about the title instead of g().

I could leave the short names in place as aliases, but then every model would carry two names per field and readers would still meet the letters here. A plain rename keeps one name per field. The real risk is getting the mapping wrong. c() and f() are both ints, so swapping them would still compile and would quietly tint the background with the text colour. b() and d() are the same kind of trap: the note id is a long and the widget id is an int, and using the wrong one would either point the widget at the wrong note or share request codes between widgets. I'll check each call against the column order and how the value is used, not just against the type.

Behaviour should not change. The null guard on widgetNote and on its title stays, so a deleted note still shows an empty title. The import branch still hands the whole list over in one call when there are no stored notes. Otherwise it still counts a note as existing when a stored note has the same title, and inserts it only when none does. The request-code comment still depends on getWidgetId, so each widget keeps its own template intent.

Other callers of the old helper methods and the a_3 field elsewhere in the project still need a look. I'm probably not the only place that reads them, and anything left behind will break the build once the renames are complete.

A test should set up a widget with clearly different background and text colours, a non-opaque alpha, and the title hidden. It should then check the colour filter, the image alpha, the title colour, the GONE visibility, and that the note-id extras and request code come from the right fields. It should also cover a widget whose note has been deleted, which should give an empty title. For import, it should cover an empty store, and a mixed list where titles that already exist are counted as existing and only new notes are inserted.